In the password dialog, any biometric prompt error, including the user cancelling it or tapping the button to use a password, shows the toast "手機未設定生物辨識，請輸入密碼". That message is wrong and confusing in those cases. It should appear only when biometrics are actually missing or unavailable on the device.

In PasswordDialog, the BiometricPrompt.AuthenticationCallback's onAuthenticationError ignores errorCode and always calls ToastHelper.showPlain with the "not set up, please enter password" text. BiometricPrompt sends every error through this one callback. That includes user cancellation, the negative button, timeouts and lockouts. So a user who simply dismisses the prompt is told their phone has no biometrics.

I'll switch on errorCode and keep the toast only for ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE, which truly mean biometrics can't be used. Every other code does nothing, so the dialog simply stays available for password entry. Lockout codes could arguably deserve their own message, but that is a separate wording decision and I'm leaving them silent for now. A test should trigger onAuthenticationError with ERROR_NO_BIOMETRICS and expect the toast. It should trigger it with ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON and expect no toast.